The Google Play helper has local names that are unclear or misspelled. The handler reads the payload into `_des`, the consume method builds a message called `meg`, and `addLocalPurchaseData` takes a parameter named `purchaseJosn`. These make the purchase-consumption path harder to read and search. The names should be clear and correctly spelled, and behaviour must not change at all.

In the consumer handler, a case-1 message carries the payload string in `msg.obj`. The handler casts it into `_des` and passes it to `sInstance.consumer` when `GoogleActivity.checkPlayServices()` passes. `sendConsumerMsg` builds the message that feeds this handler in a local called `meg`, sets `what` to 1 and `obj` to its `payLoadString` argument, and sends it through `mConsumerHandler`. `addLocalPurchaseData` parses its `purchaseJosn` argument as a `JSONObject` and reads ItemType, OriginalJson and Signature. The logic in all three places is fine. The problem is only the names: `_des` gives no hint that it holds the payload, `meg` looks like a typo, and `purchaseJosn` is misspelled. I'll rename them to `payLoadString`, `msg` and `purchaseJson`. Reusing `payLoadString` matches the argument name in `sendConsumerMsg`, so the value keeps one name from sender to handler.

The new `msg` in `sendConsumerMsg` doesn't clash with anything, because the handler's `msg` parameter lives in a different method. `addLocalPurchaseData` keeps its name and parameter type, so callers (the javadoc mentions the purchase listener's JSON as a source) are unaffected. The other helpers in this batch get the same kind of cleanup. The Bugly init is the exception: it now passes `ENABLE_DEBUG` in place of a hard-coded `false`, which can change behaviour, so it needs its own look. Here, the existing consume and add-local-purchase behaviour should simply stay the same. A compile plus one consume round-trip is enough to confirm that.